The sign-in screen has a "Remember me" checkbox, but it does nothing. The username is always saved and pre-filled on the next start, even when the box is unchecked. On shared care-home devices, an unchecked box should leave the username field blank next time.

Right now SessionManager.save always writes s.username into the "username" preference next to the session JSON and apiBaseUrl. The login screen reads that value back to pre-fill the field. The rememberMe state on LoginScreen never reaches the save call, so the checkbox has no effect. I'll give save a remember flag. When it is false, an empty string is stored in place of the username. I'm not removing the key outright, so the rest of the edit chain stays the same. LoginViewModel.login takes rememberMe and passes it through, and LoginScreen passes its checkbox state.

Other callers of save, such as a possible session refresh, shouldn't have to know about the checkbox. So the default keeps the last choice: if the stored username is non-empty, the user chose to be remembered. A first save with no stored username defaults to not remembering. That is probably fine, since login always passes the flag explicitly, but the other callers still need a look. A test should sign in with the box unchecked, relaunch the activity, and assert that the username field's text is empty. The existing test that checks the pre-filled "admin" stays as the counterpart.